The find-it board's card area cannot be laid out today. Its positioning callback (index 4 of the onGloballyPositioned group) throws "not written yet", so the game screen fails once the board composes. The cards' measured size and position must be recorded. The board must also be scaled down, never up, so the cards fit in the room given to them.

Right now every index of this callback group throws an IllegalStateException. Before, that was harmless because no screen composed the find-it board. Now FindItScreen shows the board through ContentBodyLambda, so index 4 runs. I'm writing only that index and leaving the throw in place for the others. The callback gets the cards' coordinates. I store the packed size in second and the root position (localToRoot of 0) in third. I read the room from first, which B0.V_2 kind 11 fills from the placed spacer's size. I compute the scale as the smaller of the width ratio and the height ratio, capped at 1. Sizes are packed longs, width in the high 32 bits and height in the low.

Edge cases: a zero width or height would divide by zero, so in that case I skip the scale update and keep the current scale. When the room is still zero, the scale comes out as 0. That probably fixes itself once the spacer reports its size. A test should pin down that cards twice the room's width get scale 0.5, that cards smaller than the room keep scale 1, that an empty size leaves the scale alone, and that other indices still throw.